The FTP browser view breaks when no FTP connection is available. If the initial listing fails, the view stays empty and gives no sign of what went wrong. Double-clicking a row, or starting a drag, can then throw, because the code assumes a working client and real FTP entries. The reachability probe also never closes the connection it opens. The view should show that there is no connection, ignore double-clicks on anything that is not an FTP entry, and refuse to start a drag when it cannot work out the remote path.

Right now, when updateFTPList throws during setup, the view only prints the stack trace and leaves the viewer without input. The double-click listener casts the first selected element straight to FTPFile. The drag setup calls getFtpClient().printWorkingDirectory() and catches only IOException. If the client is missing or not connected, anything other than an IOException escapes the listener. Even when an IOException is caught, the drag goes ahead with a wrong ftpRoot. The reachability check opens a URLConnection, connects, and never releases it.

When the list fails, I'll set the viewer input to FTPExplorer2ContentProvider.NOFTPERORR so the user sees an error row. That row is not an FTPFile, so the double-click handler has to return early unless the first element is an FTPFile. A plain null check would not catch it. For the drag, I'll widen the catch to Exception, set event.doit to false and return. Dragging a half-built path would be worse than not dragging at all. For the probe, I'll cast to HttpURLConnection so I can call disconnect() after connect(). This probably assumes remoteHost is always an http(s) URL, which is worth confirming.

The select dialog has the same error row, double-click and probe code, so it needs the same guards. Its OK button should also treat the error row as no selection and keep the dialog open with an error message. A test should open that dialog with an unreachable login and check three things. Pressing OK with nothing selected gives "Please select a folder". Pressing OK with the error row selected gives the same message. Double-clicking the error row logs no exception.